The word-drill tests, and the other word and AI tests, each bring along their own copies of the same setup. Each signs in a seed user in its own way. The read-aloud tests paste the same block that feeds a synthetic tone to the shadow microphone. Small "find row", "wait until shown" and "follow to next screen" helpers live in the word-area helper even though other areas need the same things. I want these common steps to live in the shared test host so every area uses one version. Tests should read as plain user steps, with no repeated boilerplate.

Right now the drill test signs in seed user 18004 through `Words.signIn`. It waits for text with `Words.shows`, finds option rows with `Words.row`, and reaches the analysis card with `Words.next`. Those helpers sit in the word area's helper class. The read-aloud test also sets a `ShadowAudioRecord` source inline: an anonymous class that writes a 220 Hz sine as 16-bit little-endian samples at 16 kHz. `AiCollectTest` has a byte-for-byte copy of that block. The AI tests also have their own `signIn`, and `WordCardTest`, `WordRecordsTest` and `WordBooksOfMineTest` repeat the `Words.*` calls. So the same setup exists in several places and is drifting apart.

I'll add `Host.returningUser(id)` to the shared host. It signs in with "seedkey"+id and "seedtoken"+id, accepts the protocol, sets subject "1", and marks the app as past its first start. It also installs a `ShadowMediaPlayer` media-info provider (300, 0), so any sound the app plays has info available. `Words.soundEnds()` stays as the word-specific step, so the drills may still need it to move on. The tone generator becomes `Host.microphoneHearsTone()`. The row, next and wait-for-text helpers move to `Host.row`, `Host.next` and `Host.showsSoon`. `Host.shows` is already there as an immediate check. I could have left the tone in a words-only helper, but the AI area needs the exact same thing, so the shared host is the right home. With that, the `ShadowAudioRecord` import is no longer used in this test and goes.

A few things need care. `returningUser` has to do everything the old per-area sign-ins did, or some screens will act as if this were a first launch. I still need to check what `Words.signIn` set up beyond these steps before I delete it. The tone source keeps the `i + 1 < offset + size` bound, so odd-length buffers never write past their end. It also still reports the full `sizeInBytes` as read, so the recorder behaves as before. The media-player provider now applies to every test that uses `returningUser`. That should be harmless, but it changes how playback behaves in suites that used to skip it.

Every caller has to move over: `WordDrillTest`, `WordCardTest`, `WordRecordsTest`, `WordBooksOfMineTest` and `AiCollectTest`, plus probably other AI and word tests. After that, the old `Words` helpers can be removed. The tests need no new assertions. They should pass exactly as before: the drill moves from 1/3 to 2/3 and reaches the "ability" card, and the read-aloud recording still gets scored. That shows the shared helpers behave the same as the inline versions did.